For sub-byte PNG formats, ImageHeader.getBytesForPixels undercounts the bytes that a run of pixels needs. For example, 1-bit grayscale with 10 pixels reports 1 byte when 2 are needed. Byte counts must cover every bit, rounding any partial byte up, so that buffers and scanlines sized from this value hold all the pixel data.

Right now getBytesForPixels works out bit depth times channel count times dataValue, divides by 8.0, and passes the result through MathHelper.round before TypeConverter.doubleToInt. The doc comment's own example, 1-bit grayscale with 10 pixels, gives 1.25, and rounding drops the trailing two bits instead of giving them a byte. Any packed format whose bit total is not a multiple of 8 can come out one byte short, and 0.5-byte cases depend on how MathHelper.round breaks ties. A PNG row always uses a whole byte for a partial one, so the correct operation is a ceiling. I'll use Math.ceil and drop the MathHelper import because nothing else here seems to use it. I could do integer arithmetic, (bits + 7) / 8, but I'd rather keep the existing double-then-doubleToInt shape. That is a smaller change and matches the same ceil fix I'm making to PngHeader.getScanlineBytes.

Whole-byte results such as 8-bit truecolor with 5 pixels (15) stay the same. The comment needs updating to say ceil(1.25) = 2. Callers that allocated around the old undercount probably need a look. Tests should check the 1-bit/10-pixel case gives 2, a case that lands exactly on a byte boundary is unchanged, and a 2- or 4-bit odd width rounds up.